After progress is reset or relocked so that fewer games are open, restarting the app can put the menu cursor on a locked game, because the saved menu position is restored as it is. On load, the cursor should always land on a game the player can actually open.

On load, m_MenuSelect is set from the saved position in m_Set[4]. The only guard caps it at bb_.g_MaxGamesB, which keeps the scroll target inside the list. It does nothing about games that are still locked. So if the player last stood on a later game and the open set has since shrunk, the restart leaves the cursor on a locked entry. I want to clamp to gamesOpen-1 instead, the last open game. That bound is never larger than the list, so the old clamp adds nothing and I can replace it rather than keep both. The comment needs rewording to match. The value passed to p_FindSpot then always points at an open game, so the scroll aim follows. I should confirm that gamesOpen is computed before this point and is always at least one, so the clamp cannot go negative.

The existing options test presses UP after unlockAll, which does not leave a meaningful saved position. I'll have it play game 2 with autopilot off and wait until m_GameMode returns to 1. Then it asserts that m_Set[4] is above zero, so the scenario really begins with a saved position past the first game. At the end it backs out, restarts, and asserts that m_MenuSelect is 0, the one open level.